The LB protocol handler no longer lines up with the shared helper classes. Several of the names it calls on the bit-string, hex, device-info, device-manager and data-reporter helpers differ from the ones the rest of the code now uses, including the new battery and LB parameter beans. As a result the handler does not build against the current helpers. I want it working again with the current helper API and with identical parsing: same field offsets, same scaling and decimals, same sign handling for current, and the same readings and warnings published to listeners.

Right now the handler's parsing reads a fixed-layout hex string piece by piece. It takes a field with `BitStringUtil.slice(part, i, len)`, trims the consumed characters with `part.substring(len)`, and converts the value with `HexUtil.hexToLong` and `HexUtil.formatDecimal` (or `hexToDecimalString` for capacity and cycles). The bean's metadata comes from `DeviceManager.getConnectedMac()` and `DeviceInfo.currentDate()`. Results go out through `DataReporter.postProtection`, `postBatteryDetail` and `postVoltage`. `parseNtc`, `isBitSet` and the cell-voltage reporter use the same helpers.

The new `BatteryDetailBean` and `LBParameterBean`, and the updated `JhProtocolHandler`, call `BitStringUtil.substring`, `HexUtil.format`, `HexUtil.hexToDecimal` and `DeviceInfo.getDate`. Those are the names the helpers expose now, and this handler still uses the old ones. The reporter and device-manager calls need the same treatment. I'll switch to `DeviceManager.getMac()` and to `DataReporter.setProtection`, `setDetail` and `setVoltage`. Before relying on the reporter setters, I still need to confirm they notify observers and don't just store the value. If they only assign, the UI would quietly stop updating.

I could add deprecated aliases with the old names to the utility classes. That would keep two spellings alive for every helper, and the Jh handler and the beans have already moved to the new names, so I'll just update the call sites. The surrounding logic stays untouched: the offset variable `i`, the field lengths (4, 2, 8 and the 96-character voltage block), the divisors of 100, 1000 and 10, the sign prefix when the direction byte is 1, the `"00"` checks for charge and discharge state, and the reversed, left-padded binary for the switch bits.

The risk is in the semantics, not the names. `substring(str, start, len)` has to take a length, not an end index, the way `slice` did. The `LBParameterBean` calls like `substring(data, 4, 4)` for a two-byte field suggest it does, but a mistake there would shift every later field. `format` has to round to the given number of decimals the same way `formatDecimal` did, for both float and double arguments, because the cell voltages pass a double. `hexToDecimal` has to return a String, since `setResidualCapacity` and `setCycles` take strings. `LBParameterBean` assigns it to a String field, which fits.

Other handlers probably call the same old names and will need the same update. I'll search the project for `slice(`, `formatDecimal`, `hexToDecimalString`, `getConnectedMac`, `currentDate` and the `post*` reporter methods. That way nothing still points at names the helpers no longer have.

A test should run a known LB frame through the detail parser and check the outputs. Total voltage should read "50.00" for 1388. Max and min cell voltages should have three decimals. Current should be "0" when the direction byte is zero and negative when it is 1. The charge and discharge flags should follow bits 0 and 1 of the switch byte. Capacity and cycles should come out as decimal strings. The voltage list should hold one entry per cell. A capture of the reporter should show one protection, one detail and one voltage update per frame. `isBitSet` should also be checked at a middle index of a binary string, to confirm the length argument reads a single character.